Parameter null-checks across the app go through a cryptically named helper, `a3.k_2.e`, and equality checks through `a3.k_2.a`. Readers cannot tell what these calls do. The calls should be the standard, recognisable Kotlin runtime checks, with behaviour and messages unchanged, so the code reads clearly.

In `DetailViewModelInitializer.invoke`, the `Q1.b_2` receiver is passed to `k_2.e(initializer, "$this$initializer")` before the `NoteViewModel` is built. The same helper guards constructor parameters in `NoteViewModel` and `SettingsViewModel`, padding values in the screen-content lambdas, and so on. Its name says nothing, and readers have to look at it to see that it is a null-parameter assertion. The call sites use it that way, but the `NavSetupRunnable` comment only says the values go through `k_2.e`. I'll switch every call to `Intrinsics.checkNotNullParameter`, and `k_2.a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping `k_2` in a better-named alias. That would still leave two spellings of the same check. The name strings stay the same so failure messages keep naming the same parameters. Files that imported `a3.k_2` drop that import. Files that used the fully qualified form just gain the new import. `a3.i` stays where it's still used. No behaviour change is intended. A quick check that passing null still throws with the parameter name is enough, and I still need to grep the other files for leftover `k_2` uses.